ShippingMethodWrapper lives in the carticl UI views package, and another copy sits in carticl.view.destination. The cart code and the buy-now carrier drawer should all use one shared wrapper under the cart destination section. That way shipping method handling stays consistent and duplicates can be retired.

This file imports ShippingMethodWrapper from com.melvovan.mobile.prepay.carticl.ui.views, next to CarrierListFragment, PromoCodeViewHelper and the share-event helpers from that package. The wrapper now has a single home in com.melvovan.mobile.prepay.cart.view.sections.destination. So this file only needs its import switched to that path. The other carticl.ui.views imports stay as they are, because those classes are not moving here. I could instead re-export or typealias the old name in carticl.ui.views. That would leave two paths to the same type, which is the confusion I am trying to remove.

The buy-now carrier drawer and the KSA composable point at the old locations too. Their imports need the same update. In the KSA file, CartItemState and CartText also move. I still need to check that the relocated wrapper keeps the same constructor and members this file uses. Compiling the module is the main check. A test around carrier selection should confirm the same shipping method data still reaches the UI.